The forum and square comment adapters do not build, so paging through long comment threads does not work. Each adapter declares a `ModuleProvider` interface, but the import path differs from file to file (`module` in some, `adaptermodule` in others). The adapters need to expose the list library's standard load-more capability, so that screens can attach "load next page" behaviour. The forum comment adapter also needs to compile against the current nullable reply list and the current reply dialog API. The displayed behaviour must stay as it is.

`ForumCommentAdapter` extends `BaseQuickAdapter` and also implements `ModuleProvider`, which is imported from a package called `module`. Its sibling adapters are inconsistent: `DyCommentAdapter` and `QuestionReplyAdapter` import the same name from `adaptermodule`. `ForumCommentReplyAdapter` and `SquareQuestionAdapter` use `module`. Nothing visible in these adapters uses anything specific to `ModuleProvider`. Its only purpose seems to be marking the adapter as able to load more. The BRVAH base adapter already offers that through its own `LoadMoreModule` marker interface. I believe the base class only sets up its load-more module when the adapter implements that interface, and probably throws if a caller asks for it otherwise.

I'm replacing the marker with `com.chad.library.adapter.base.module.LoadMoreModule` in all five adapters rather than trying to settle which `ModuleProvider` package is the real one. The library interface is the one the base classes already recognise, so the screens can keep using the adapter's load-more accessor with no glue layer. A shared local interface would just add an indirection that the library does not know about. The other imports from `module`, such as `CommentModule` and `ModuleFactory`, remain in `ForumCommentReplyAdapter`. I'm not touching those, but whether they still resolve needs a separate look.

In `convert`, `item.childForumVoList` is read several times after a null check. Kotlin will not smart-cast it, most likely because it is a mutable property on `ForumDetailApi.Child`. So each access after the check needs an explicit non-null assertion. The conditions stay exactly as they are. The reply recycler is hidden when the list is null or has size zero or less. The third child is flagged with `viewType = 2` when the size is above two. For lists longer than two, only indices 0 to 2 are copied into the nested adapter. The `!!` only sits behind the existing null checks, so it adds no new crash path. Taking a local val would be tidier, but it would change more lines than the compile fix needs.

The reply dialogs in the nested providers are built with a context and a "reply：userName" title. They register a confirm callback that forwards to `replyCallback?.onReply(item, content, position)`. The dialog's method for this is apparently `setListener` rather than `setOnConfirmListener`. All four call sites get the same rename, and the lambda bodies and the captured `position` stay unchanged. I should check the dialog class to confirm that `setListener` takes a single-content lambda, so the `content ->` shape still fits.

Other files probably change with this too. Any screen that calls the adapter's load-more module, or that referenced `ModuleProvider` directly, has to agree with the new interface. The unresolved `ModuleProvider` declarations themselves may need removing or fixing elsewhere. I'll search the project for remaining references before finishing.

A test should attach each adapter to a RecyclerView and confirm that its load-more module can be obtained without an exception. For `ForumCommentAdapter` it should also check the existing reply behaviour. A null or empty `childForumVoList` hides `mReplyRecycle`. A list of three or more gives the nested adapter exactly three items, with the third marked `viewType` 2. Finally, confirming a reply dialog should call `ReplyCallback.onReply` with the typed content.